The code that asks "who is the signed-in user?" is inconsistent. Depending on the screen it reads a `uid` property, a separate `username`, `userInfoFlow`, `userStore().userInfoFlow()`, `currentUid()` or `userRepository.userId()`. It checks ownership with `isSelf`. Cached server responses go through a bare `get`/`put` pair whose intent is hard to read. The same question should be answered the same way everywhere, through one instance-or-static entry point, with one ownership check and clearly named cache save/load calls. Chat login, message deletion, ban state, auto-translation and cached prompts must keep behaving exactly as they do now.

The chat view model reaches into the user context in several different shapes. For the IM login it reads `userContext.userInfo.value?.coverUrl()`, `userContext.uid` and `userContext.username`. For the per-user auto-translation key it builds "auto_translation_" plus `uid`. Message deletion and `isBanned` ask `UserContext.isSelf(...)`. The latest prompts are read with `Cache.get` and written with `Cache.put` under "ChatLatestPrompts". Other screens use yet more variants, so I am moving everything onto one vocabulary. That means `userId()` and `userInfo()` on the instance, `current()` and `currentUserId()` statically, `isCurrentUser` for ownership, and `Cache.save`/`loadFromCache` for cached responses. Here the change is mechanical.

I could leave the old names in place as deprecated aliases and migrate later. But then call sites keep drifting, and the whole point is that a reader sees one way to do it. So I swap the calls directly in every file and keep the logic around them untouched. The ownership checks keep their conditions. A group channel with another user's message still goes through `groupApi.deleteMessage`. The ban check still falls back through the cached value, then the channel, then the matching member's `banned` flag, defaulting to false.

A few spots need care. Username no longer has its own property; I take it from `userInfo().value?.username`. Before the user info has loaded, that is null, so `ChatLoginInfo.username()` must accept a nullable value. I need to check that, and check how the IM client treats a missing name. The auto-translation key must come out as exactly the same string as before. If `userId()` has a different type or format than `uid`, every member would silently lose their saved setting. The prompts cache key stays "ChatLatestPrompts". I should confirm that the cache now stores JSON in the same response folder, so entries written earlier still load. If they can't be read, the only cost is an empty list while loading. `isCurrentUser` must return false for a null id, because callers such as the contributor check pass nullable ids.

Tests should pin a few things down. `isCurrentUser` is true only for the signed-in id and false for null or other ids. The auto-translation key for a given user is unchanged. Deleting another user's message in a group uses the group API. Deleting one's own message uses the chat client. `isBanned` falls back to the current user's membership. Saving prompts and then loading them under the same key returns the same list, including straight from memory before the disk write finishes.